The user-set data layer sits behind an interface called WorkoutExerciseDao. Its method names do not match what they do. getSetup inserts a new set. updateExercise rewrites a set. deleteRecord deletes a set. saveSets adds exercise joins to a set, and getWorkoutExercises reads a set's exercises. The misleading names make callers such as the edit-set presenter, the workout generator wiring and its test hard to read. I want the contract named as a set repository, with method names that say what each one does. Behaviour should not change.

ExerciseSetRepositoryImpl implements WorkoutExerciseDao, but it is a repository and not a Room DAO. It wraps mUserSetDao calls in Singles on the io scheduler. The method names are wrong or backwards in several places. saveSets(exerciseIds, setId) actually inserts UserSetToExerciseJoin rows, and getSetup creates a new row named from R.string.set_default_name. EditSetPresenter makes this worse: its deleteSets calls saveSets. I am only renaming here, so I will not touch that call's behaviour.

I am replacing the interface with ExerciseSetRepository and giving the methods clearer names. getSetup becomes createSet, updateExercise becomes updateSet, deleteRecord becomes deleteSet, saveSets becomes saveExercises, and getWorkoutExercises becomes getExercises. getAll and getById keep their names. I am renaming rather than adding aliases on the old interface, because two names for each operation would keep the confusion alive. The implementation bodies and their doc comments stay as they are. getExercises keeps its Single<out List<ExerciseEntity>> type, which Java callers see as a wildcard.

Every reference has to follow: EditSetPresenter's field, constructor and calls, EditSetModule.createEditSetUseCase, CoreModule.provideEngine, and WorkoutGeneratorImplTest's field, import and saveExercises call. The test already checks that a set filled through saveSets yields its exercises and that an empty one is refused. That test should still pass unchanged apart from the rename. Other users of the old name, such as the selection validator and the generator, probably need updating too.